The JSP runtime's own request objects are not seen as proper request wrappers by the servlet container. Containers that check for the standard wrapper type, for example when forwarding or including, probably reject or mishandle them. The request objects should be recognised as standard wrappers around the container's request.

Today JspUniversalHttpRequest implements JspHttpRequest and HttpServletRequest directly, keeps the container's request in its `request` field, and delegates by hand. JspRDRequest does the same over a JspHttpRequest. A container that looks for a ServletRequestWrapper, to unwrap it or to confirm that a dispatched request wraps the original, finds neither class to be one. Writing more delegating methods would not fix this, because the check is on the type. So both classes should extend HttpServletRequestWrapper. The constructor passes inReq to super, and JspRDRequest passes its origRequest cast to HttpServletRequest. Every existing override stays in force, and any request method the classes do not declare now falls through to the wrapped request.

There are edge cases. The wrapper's constructor rejects a null request. The cast in JspRDRequest assumes each JspHttpRequest really is an HttpServletRequest. A later call to setRequest would retarget the superclass but not the `request` field, so the two could drift apart. A test should check that getRequest() returns the container's request, and that forward and include through the container accept these objects.